In the key-conversion inventory handler, the crate-tag check for physical keys declares a string with the same name as the crate configuration used right beside it. The code should name them distinctly, so it reads clearly and compiles, without changing how keys are accepted or returned.

Right now, when a physical key is placed in slot 11 and the restriction level is 2 or more, the handler reads the key's crate tag with NBTEditor.getString. It stores that tag in a String called crate. The enclosing condition has just used crate as the crate's configuration, calling crate.getString for the key name and crate name. If that outer crate is a local, Java rejects the redeclaration. If it is a field, the string silently shadows it for the rest of the block, which invites mistakes. I rename the tag variable to keyCrate rather than rename the configuration, because the configuration name is used widely and the tag is only read here.

The logic stays exactly the same. A null tag, or one that does not match crateName, still sends the item back to the player's inventory, drops any leftovers at their location, clears slot 11 and returns. The same cleanup pass fixes the locSegements misspelling, renames guiPreview to gui, and renames generator to crate where crate files are loaded. A check should confirm the project builds. It should also confirm that a key tagged for this crate is kept, while an untagged key or another crate's key is handed back and slot 11 is emptied.